The app-start walkthrough visits the camera's H5 entrance and shutter only at the very end, after the album, and the screen counter is not advanced by the H5 step. Its screenshots therefore do not follow the camera's own order, and their numbering may not match the rest. I want the H5 entrance and confirm screen covered right after the camera's settings, with every step numbered in sequence.

Right now the walkthrough taps the settings "more" item and follows it, then goes into the album: a too-small photo, a saved edit, and a poll until the thumbnail adapter reports 3 items. Only then does it tap `ifv_album_close`, tap `iv_selfie_h5_entrance`, and call `follow` without assigning the result to `screen`. The counter that names saved files such as "%02d_album.png" never takes in the H5 step. After that, `shutter()` runs, and I'd guess it also saves a numbered screenshot. The camera's H5 and shutter paths end up as a trailing afterthought, cut off from the camera steps they belong with.

I'll move the H5 entrance and shutter to just after the settings follow, set `shown = camera` first, and assign `follow`'s result to `screen` so the numbering runs on. The shutter leaves the confirm screen up, so I call `camera.onBackPressed()` to get back to the camera before tapping `rl_selfie_album`. I still need to confirm that back really dismisses the confirm screen and does not finish the activity. With the album now last, `tap(R.id.ifv_album_close)` is no longer needed. A run should finish cleanly, still list 3 photos, and write screenshot indices in order with no duplicates.